On the Compare with similar homes screen, the resolution analytics come out crossed. Tapping the weeks button records a resolution of "daily", and tapping the days button records "weekly". Anyone reading the comparison-resolution data sees weekly and daily usage swapped, so decisions based on which view people prefer are wrong. The weeks button should be tracked as weekly and the days button as daily. A test should guard this so it doesn't regress unnoticed.

The CompareWithSimilarHouseholdsFragment listens for radio-button changes and calls trackEventWithPropNewConvention with the event "app:comparison:resolution:clicked" and a "resolution" property. In the R.id.weeksRadioButton branch it passes "daily", and in the R.id.daysRadioButton branch it passes "weekly". The two labels are simply swapped. The months branch seems fine, but I'll glance at it while I'm there. The fix is to exchange the two string values. The branches themselves already dispatch correctly on the button ids, so nothing structural needs to move.

The harder part is pinning this down in a test. The app's tracker writes each event to Timber, with the event name as the first format argument and the properties map as the second. I'll plant a Timber.Tree in the test that overrides d(message, vararg args), filters on the first arg matching the resolution event name, and collects the map's "resolution" value. The tracker's argument layout here is my understanding of it, and I should confirm it against the tracker before relying on it.

I'll add a new test to CompareSimilarHomesTest. It builds MainActivity with Robolectric, swaps the fragment into R.id.allContent, waits for the view, clicks weeks and then days, and asserts the collected list is exactly ["weekly", "daily"]. Checking the order catches a swap that a set comparison would miss. I'll uproot the tree after the clicks so it doesn't leak into other tests. If a click lands on an already-checked button the change listener may not fire, so I should check that weeks isn't the default selection. I'll also update the class doc comment to mention the tracking.